Parsing a pitchData response breaks on the pitch item lists. Education, certification, industry and skill items are collected as bare entity types, but each JSON entry is an item that wraps its entity together with a __typename. Education is force-cast and fails only when the list is used. Each list should hold the items as they are read, with no unchecked casts.

In PitchItemsAdapter's read loop each field stays null until its key is seen. The locals are typed as List<Education>, List<Certification>, List<Industry> and List<SkillSet>. The list adapters (EducationAdapter, CertificationAdapter and the rest) probably produce pitch-item wrappers, not bare entities. For education the mismatch is hidden by an unchecked cast to List<Education>?. Because of erasure that cast succeeds, and the failure comes later, when an element is used as an Education. There is also an import of app.graphql.EducationPitchItem, but that is lastPitches' id-only item. It is not the shape that pitchData's educationPitchItems { __typename education { __typename id } } has.

I want to type the locals by what is actually parsed: EducationPitchItem, CertificationPitchItem, IndustryPitchItem and SkillPitchItem. For education that means a package-local EducationPitchItem holding __typename and education. The wrong import has to go, because it would shadow that type. With the types correct, the cast is unnecessary and can be dropped, which lets the compiler check the assignment. I could keep the bare types and unwrap each item, but that throws away the __typename that is read. I still need to confirm that the certification, industry and skill adapters return exactly those item types, and that whatever builds PitchData accepts them. A test should parse a pitchData payload with each list present, check that the elements are item instances with their nested entity, check that an empty array gives an empty list, and check that a missing key gives null.